Several fragments, including TopicFragment, still build against the old package layouts of the ImmersionBar status-bar library and the SmartRefreshLayout pull-to-refresh library. Their calls into these libraries use opaque single-letter methods such as `a()`, `c(false)`, `h()` and `i()`. These names do not exist in the current library releases, so the project cannot move to them, and nobody can tell from the code what each call does. The fragments should work on the current versions through the libraries' descriptive APIs, with the same behaviour as today. They should also share one network-check helper instead of a second utility class.

Today TopicFragment's `initData` sets up the status bar with a chain of unnamed calls on `ImmersionBar.with(this)`: `a()`, `b()`, `c(false)`, `a(false)`, and a final `c()`. In `handleResponse` it calls `reTopic.h()` to stop the load-more spinner on every response. When a topic page comes back with fewer than 20 items it calls `reTopic.i()` to end paging. The 20 matches the limit sent in `loadTopicPage`. `showNetworkError` asks `NetworkUtil2.isNetworkConnected` whether the device is online and chooses the error view from the answer.

The need comes from the library upgrade. The imports point at `com.gyf.barlibrary` and `com.scwang.smartrefresh.layout`, and the current releases live under `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. Renaming the imports alone would not compile, because the current APIs only offer named methods. For the status bar, the sibling fragments being migrated read their chains as `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `fullScreen` and `init`. TopicFragment's chain has no dark-font or colour step, so it becomes `transparentStatusBar().transparentNavigationBar().fitsSystemWindows(false).fullScreen(false).init()`. For refresh, `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. That matches YCourseHistoryFragment, where `h()` sits in the load-next-page path and `i()` is described as the no-more-data call. I could have kept the old artifacts pinned, but that leaves code nobody can read and blocks the upgrade everywhere at once.

For the network check I will use `NetworkUtil.isNetworkAvailable`, which YPlaybackTimeFragment is also being moved to, so the fragments share one helper. I still need to look at `NetworkUtil2.isNetworkConnected` to confirm it treats the online check the same way; otherwise the "no network" and "load failed, retry" views could swap. `Objects.requireNonNull(getContext())` stays, so a detached fragment still throws as it does now.

Other things have to change with this. Every fragment using these libraries needs the same import and method renames. That includes `ClassicsFooter`'s no-more-data text field and listener registrations that used unclear types like `b_2`. Any remaining `NetworkUtil2` callers need checking before that class can go. Tests should pin down the following:
- A response with fewer than 20 topics ends paging, and a full page of 20 does not.
- Load-more is finished on every response.
- The status bar stays transparent and does not fit system windows.
- `showNetworkError` picks the offline view only when the device is actually offline.